The list adapters size their row views through helpers with unclear names (b_2.e, b_2.a) from an odd package in the autolayout library, and they bind rows through an older view method. The calls should use the library's readable, documented sizing utilities and the views' current binding method, so adapters stay understandable and compile against the view classes.

Today OrderWaitReceiveAdapter builds each OrderWaitReceiveView through OrderWaitReceiveView_.build(context), passes it to b_2.e, and in bindItem calls bindData with the item cast to OrderNoneBean. Sibling adapters do the same thing, some through b_2.e and some through b_2.a. Nobody can tell from these names what sizing is applied. I'll use the library's AutoUtils class instead of rewrapping the unclear helper. Each call keeps its own kind. Calls that went through e become AutoUtils.autoSize, and calls that went through a become AutoUtils.auto, so every adapter keeps the sizing behaviour it has now.

The row views' binding entry point becomes bind. Every adapter that calls bindData has to follow along: the order, comment, category, cashier and seller adapters. The view classes themselves probably need the same rename, and I still need to check them. The cast to OrderNoneBean stays, so a wrong item type still throws ClassCastException when the row is bound. A test should check that a created row gets the same autolayout sizing as before. It should also check that binding an OrderNoneBean reaches the view's bind method.